The note detail screen still relies on the older common helpers to open a notebook and to color the status bar when the reply panel appears. It should use the app's own page launcher and theme/status-bar helpers instead. That way the notebook opens in the shared fragment container screen and status-bar tinting follows the app's theme settings. Behaviour otherwise stays the same, including no navigation for non-owners without a notebook.

Today, in the branch that opens a notebook, NoteDetailFragment puts the noteBook parcelable into a Bundle and hands it to FragmentStarter.start with NoteBookFragment. When the child reply fragment is shown, it makes emptyView visible. It then asks ThemeConfig whether a custom status bar is set. If one is, it calls StatusBarUtil.setColor with that color, -1 and true; otherwise it calls setColor with Integer.MIN_VALUE and true. I want ActivityLauncher.start here with the same activity, class and args. It starts FragmentContainerActivity with the fragment's name and the Bundle. That activity calls a static newInstance(Bundle) if the fragment has one, and otherwise uses Fragment.instantiate. It casts the result to BaseFragment, so I need to confirm NoteBookFragment extends BaseFragment, or launching it will throw.

For the status bar I plan to use ThemeManager.hasCustomStatusBar and getStatusBarColor with StatusBarHelper.setStatusBar, keeping the same argument shapes. I still need to check that both setStatusBar overloads exist and treat -1 and Integer.MIN_VALUE the way StatusBarUtil did. I also need to check that ThemeManager is imported. The base.ui imports are already there, and the three common imports become unused and can go. The non-owner path without a notebook cid is untouched. A test should pin down that tapping the notebook starts FragmentContainerActivity, and that NoteBookFragment receives the noteBook argument. It should also cover the status-bar call in both theme branches.